The Lorenz chart view draws correctly, but its code is hard to follow. The layout helper's name has a typo. Local variables in the axis-drawing code are named t1, h1, y2, x1 and so on, and several names mislabel which coordinate they hold. The position helpers take a parameter called jin1. Method parameters use the member-field "m" prefix, and the method that finds the largest data value is named as if it counts something. I want the names and the redundant temporaries cleaned up so the drawing logic can be read and changed safely, with the chart rendering exactly as it does now.

Today onMeasure reads the parent size and calls requstermLorenzChart. That method sets the layout width to the parent width and the height to three quarters of it. onDraw renders onto a buffer bitmap and copies the bitmap to the canvas with a freshly made Paint. drawXY measures the label "2000" and sets mPadding to 1.2 times its width. It then draws the axis titles, the "0" and "2000" tick labels, the two axes and the diagonal. drawCircle plots each pair of consecutive values as a dot. It scales them through getPositionX and getPositionY against the value returned by getMaxCount, which returns the largest value in the array but never less than 2000.

Nothing is broken. The problem is readability, and some names actively mislead. In drawXY the temporaries are named against their roles: y2 is passed as the x argument of drawText and x1 as the y argument. The same swap happens in y4/x4, y3, y31 and y5/x5. xPadding and yPadding are just two copies of mPadding. The parameter mLorenzData looks like a field because of the m prefix. jin1 says nothing about what it holds. getMaxCount suggests a count when it returns a maximum value. Anyone changing the chart layout has to decode all of this first.

The plan is to rename rather than restructure. The layout helper gets a correctly spelled name that says it requests the chart's layout. The measured label becomes maxLabel, with textWidth and textHeight as its dimensions. The rotated y-axis title's position is named for what it is. The text width divided by two gets one descriptive name, because both the "0" label and the x-axis title use it. Single-use temporaries are inlined, and the padding copies are replaced by mPadding itself. The parameters become lorenzData and value, the Chinese doc comments are updated to match, and the max helper is renamed to say it returns a value. Small one-shot locals in onDraw and the dp-to-px helper are returned or passed directly. I am not pulling the axis math into new helpers or caching the Paint. Those would be behaviour or allocation changes, and I want this pass to be purely mechanical.

The risky spots are the places where inlining touches arithmetic. The x-axis end point is currently mParentWidth - yPadding + xPadding. Both of those are mPadding, so it reduces to mParentWidth exactly. The divisions textWidth / 4 and textWidth / 2 are int divisions assigned to floats, and they must stay that way. If they turned into float division, the labels would shift by a fraction of a pixel. mParentHeight / 2 - mPadding keeps its int halving. The "2000" label is still drawn at x 0 with its baseline at textWidth, as before, even though using a width as a y offset looks odd.

The renamed methods are private, so there should be no callers outside this class. I still need to search the project for the old names in case anything reaches them by reflection or a string. The inline comments about the 1.2 margin, the 2000 floor and the density conversion still hold and stay as they are.

A test should pin down that rendering is unchanged. The simplest check is to draw into a fixed-size canvas, for example 1000 wide, with a known data array, and compare the bitmap to one captured before the change. Alternatively, a recording canvas can assert the exact drawText, drawLine and drawCircle coordinates. That includes the x axis running to the full width, and a value equal to max landing at mParentWidth - mPadding. Data containing values above 2000 should still rescale the plot.